Robolectric tests leak banner ad views from one test to the next. BannerAdManager holds the ad views in a process-wide map, so screens left open by one test keep their entries into later tests. Each test should start with no banner views left from earlier tests. Otherwise results depend on test order and can fail or mislead.

BannerAdManager keeps its ad views in a static map, viewsByOwner, keyed by the screen that owns them. The map outlives a single test because Robolectric runs every test in one process. AlarmScreenTest opens alarm screens, and some tests leave them open, so their views stay registered after the test ends. A later test that counts or inspects the banners then sees stale entries. PremiumTest already resets BannerAdManager.enabled and the premium flags before each test, but it does not clear the map. The shared AppTest base resets only the database singleton.

I clear viewsByOwner directly from test setup rather than adding teardown hooks to the activities. The cause is screens that are abandoned, not closed, so no lifecycle callback may ever run for them. In AlarmScreenTest and PremiumTest I run the clear both before and after each test, so a failing test cannot leave stale entries behind. AppTest clears the map in its @Before alongside the database reset. Other test classes that touch banners probably need the same treatment. A test should check that a new screen starts with exactly its own banner view, whatever ran before it.